The helper that copies a picked image into app storage is named copyUriToExternalFilesDir, but it actually writes into the external cache directory. The name misleads anyone reading the feedback screen or the helper about where attachments end up. The helper's name, and its callers, should say what it really does.

In the helper file, the copy function opens the URI's input stream and builds the target path from externalCacheDir, not external files storage. Its local names, inputStream1 and downloadsDir, add to the confusion. FeedbackActivity already adds "$externalCacheDir/${fileName}" to imagesList after a successful copy, so only the function name disagrees with its behaviour. Renaming it to copyUriToExternalCacheDir fixes that. Changing the storage location to match the old name would be the other way, but it would change behaviour and break the paths the activity records. While I am in the helper, I also rename inputStream1 to uriInputStream and downloadsDir to cacheDirPath.

FeedbackActivity calls the helper twice, once on the single-image path and once inside the multi-image loop. Both calls and the import must move to the new name. Other callers probably exist and need a search. Nothing in the copy logic changes: the canonical-path check, the return values and the closing in finally all stay the same. A test should confirm that a copied file lands under externalCacheDir and that a fileName containing ".." still returns false.